The coupon item's checked callback, like the EP trend-tab click and order-detail navigation, is built from its own one-off class even though PageStateMapper already encodes the same behaviour by kind. I want one implementation per callback so the two copies cannot drift apart.

Today the coupon branch of ItemComposableLambda builds the action with new CouponCheckedAction(callback, coupon). It only rebuilds when the inputs are invalid or the remembered slot holds the empty sentinel, and then casts the result to Function1. PageStateMapper's kind 0 does nothing but build a CouponCheckedAction from first and second and call it. So one behaviour lives in two classes. The trend-tab click (kind 3) and order-detail navigation (kind 8) have the same split.

I'll build PageStateMapper(0, callback, coupon) directly and leave the remember rule exactly as it is. The cast to Function1 still holds because PageStateMapper implements it. I could instead keep CouponCheckedAction and drop kind 0, but the sibling call sites are being moved onto PageStateMapper kinds too, so that option would split the pattern again. Argument order matters: kind 0 casts first to Function1 and second to Coupon. If CouponCheckedAction goes away, kind 0 needs its own body rather than delegating, which still needs a look. A test should check that checking a coupon passes the same value to the callback as before. It should also check that recomposing with unchanged inputs reuses the remembered instance.